The touch callbacks are named the opposite of when they fire. The one called on release is "select", and the one called on press with a y coordinate is "release". LensLeftButton's docs inherit that confusion. The callbacks should be named for the press and release events they report, so handlers read truthfully.

The TouchListener docs say the three-argument onSelect runs when a Control is let go. They say the one-int onRelease runs when it is pressed, and its int is the press position's y coordinate, though it is named index. So in LensLeftButton, onRelease(int) sets the linked ToggleButtonView checked and sends channel 4, but that really happens on press. onSelect unchecks it and sends channel 0, which really happens on release. The class javadoc and the inline comment repeat the misleading wording. Only correcting the comments would leave the method names lying to every implementor, so I rename the callbacks themselves: the press callback becomes onPress(int y) and the release callback becomes onRelease(Target, x, y).

The behaviour must stay the same: press still checks the button and sends channel 4 with no hit test, and release still unchecks it and sends 0. Because every implementor uses @Override, the interface and all providers have to change together, such as LensDownButton, SignalKnob and ExchangeButton. The code that dispatches these callbacks probably needs the same rename, and that still needs a look. A test should pin down that a press produces channel 4 and a checked button, and that the following release produces channel 0 and an unchecked one.